The dialog that explains a difficulty level keeps its text in a field named `difficulty`, but that field never holds a difficulty level. It holds a string resource ID, with 0 as a special case that selects the easy description. Because of the name, readers and callers assume they should pass a level number when they must pass a resource ID. I want the field, the constructor parameter and the comments to say what the value really is, with no change to behavior or to the saved-state format.

Right now `DifficultyInfoDialog` keeps an int called `difficulty` and sets it from the constructor argument `aDifficulty`. In `onCreateDialog`, after an optional restore from the saved bundle under the key "RES_TAG", it checks the value. If it is 0 the dialog shows `R.string.easy_description`. Otherwise the value goes straight to `setText`. `onSaveInstanceState` writes it back under the same key. The Javadoc on the field already says it is the "ID of resource string to be displayed", so the name `difficulty` misleads anyone who sees a call like `new DifficultyInfoDialog(x)` and thinks x should be a level.

The fix is a pure rename. `difficulty` becomes `descriptionId` and `aDifficulty` becomes `aDescriptionId`, and the constructor comment and the restore comment change to match. I considered changing the constructor to take a real difficulty level and map it to a resource inside the dialog. That would change what callers pass in and would need a mapping table, so it is out of scope for a naming fix. I am also leaving the "RES_TAG" bundle key alone. Renaming it would gain nothing, and it has to stay the same in `onCreateDialog` and `onSaveInstanceState` anyway. The 0 sentinel for the easy text also stays as it is.

The field is private, so nothing outside this class sees the rename, and the constructor signature keeps its int type. Callers still compile, though their argument names are probably worth a look for the same confusion. A test should pin down three things: a nonzero resource ID shows that string, 0 shows the easy description, and the value survives a save and restore round-trip through "RES_TAG".